On the boutique screen, items in the goods list need to open their detail screens from the activity that made the request. Today the request's callback keeps no reference to that activity for the item clicks to use. The wanted outcome is that the goods-list callback carries its launching activity, so tapped items open correctly.

The goods-list request in BoutiqueActivity posts the subject and tag ids as JSON and runs it through an anonymous DialogCallback built from `this`. It overrides onSuccess and reads result.data. Nothing in that callback holds the Activity as a Context, so the item click handling wired up from the result has no handle to start screens from. I don't want to rely on whatever DialogCallback keeps internally, because its fields still need a look. I also don't want to reach for some static or application context.

So I'll add a small abstract nested class, CourseCallback, that extends DialogCallback. Its constructor takes an Activity, passes it to super and stores it in a public final outerContext, and the request will use it. It stays abstract so onSuccess is still supplied at the call site, and the final field means the context can't be swapped later. A test should check that outerContext is the activity passed in and that the dialog behaviour of DialogCallback stays as it is.